The leave request details screen binds each of its views with `findViewById` followed by an explicit cast to the view type, such as `as TextView`, `as LinearLayout` or `as Button`. The compiler and IDE flag these casts as redundant, so the build output fills with warnings that hide real problems and make the binding block harder to read. The casts should go, so that the screen's view lookups rely on the declared types of the fields they fill. This is a cleanup only: every view must still bind to the same ID, and the screen must behave exactly as it does now.

In `onCreate`, after reading the intent extras, the activity looks up every view it uses. That covers the radio group and its two buttons, the request, remarks and new-dates layouts, the profile header fields, the date and status text views, the remarks edit text and the accept button. Each assignment uses `findViewById(R.id.x) as SomeType`. Because `findViewById` is generic on the platform versions this code targets, it can infer its return type from the variable it assigns to, so each cast only repeats the field's type. That is why Kotlin reports every one of them as a redundant cast.

My fix is to drop the `as ...` suffix from each lookup and change nothing else. I keep every resource ID exactly as it is, including the ones whose names do not match their fields. `todate` still reads `R.id.checktype`, `status` reads `R.id.Status`, `back_btn` reads `R.id.imageView5`, and `applied_on_layout` reads `R.id.newdates_layout`. The double assignment of `newdates_layout` also stays as it is, first to `R.id.newdates_layout` and then to `R.id.newdates`, with its comment. Whether those bindings are right is a separate question. Changing any of them here would change behaviour and go beyond a cast cleanup.

Another option would be to use `findViewById<TextView>(...)` with an explicit type argument, or to move to view binding. The first is as noisy as the casts, and the second is a much larger change to the layout and field setup. Relying on inference from the field types is the smallest edit and the one the warning itself points to.

This only works if every field has an explicit declared type, such as `lateinit var tv_username: TextView`, because nothing at the call site tells the compiler what to infer. I still need to confirm this for each field, especially `ac_profilrpic`, which should be a `CircleImageView`, and `et_remarks` and `bt_accept`. If any field is declared as plain `View` or has no concrete type, the inferred lookup will give back a broader type than the cast did. Later calls such as setting text would then fail to compile. I will fix such declarations rather than keep the cast. Other files in this cleanup probably have the same pattern and need the same check.

Runtime behaviour should stay the same. With the cast, a view of the wrong type throws at the cast. With inference, the compiler adds an equivalent checked cast when the value goes into the typed field, so the failure happens at the same line. A missing ID gives null in both cases, and assigning a platform-typed null to a non-null field fails on the spot, just as the cast would. The stray semicolons on some lines do no harm, so I leave them. Removing them would only add noise to the change.

For tests, the main check is that the project compiles without the redundant-cast warnings for this screen. I also want an instrumented test that starts the activity with the extras it reads, such as `responce` and the application id. That test should confirm that `onCreate` finishes without a cast or null error and that the key views, like the radio buttons, `request_image` and `bt_accept`, are bound and respond to clicks as before.